Several share touch listeners in the replay-end fragment read a view's tag into a local called `obj`. The name says nothing about what the value is, so each listener is harder to read than it needs to be. The adapters that read card tags from item views use the same vague name. Please give that local a name that says it holds the view's tag, in all three listeners. Keep behaviour exactly the same. The goal is only readability, and consistency with the adapters that are being tidied the same way.

Each of the three touch listeners in WatchReplayEndFragment does the same thing. On ACTION_DOWN, when both the view and the event are non-null, it reads `v.getTag()` into a local `obj`. If `fragment.videoInfo` is non-null and the tag is an Integer, it unboxes it to `resId`. It then compares `resId` against drawable ids such as `ic_sns_fb_connected` and `ic_sns_instagram_connected` to decide which `shareVideo` call to make. The logic is fine. The only issue is that `obj` hides the fact that the value is the tag, which acts as a resource-id marker.

I'll rename the local to `tag` in all three listeners and touch nothing else. The null checks, the instanceof guard, the unboxing and the branches all stay as they are. The third listener unboxes with `.intValue()` and the other two use a plain cast. That difference is harmless, so I'll leave it, to keep this a pure rename. I could pull the three near-identical listeners into one shared helper, but that is a bigger structural change than asked for. It should go on its own if anyone wants it.

The adapters (WatchReplayEndAdapter, EndWatchAdapter, MainVideoListAdapter) get the same rename where they read `getTag(R.id.card_id)`, so the naming matches across these files. I need to make sure `tag` doesn't shadow a field or an outer variable in any of these scopes. Inside these listener bodies it probably doesn't, but I'll check. No new tests are needed. At most, an existing check that a touch on a view tagged with `ic_sns_fb_connected` still calls `shareVideo(videoInfo, 100, 516)` should keep passing, and a non-Integer tag should still do nothing.